The dialog click listeners cast items pulled from shared lists back to their own model types, such as Notification and Reply, and they name the clicked-button argument `i` or `n`. This is noisy and hides what the code means. The listeners should read the typed items directly and use a clear parameter name, with no change in behaviour.

Right now `NotificationDeleteDialogListener.onClick` takes `MainActivity.getMessageList(mainActivity)` and calls `.get(position)`. It casts the result to `Notification` only so it can call `getId()`, then passes that id and `position` to `MainActivity.deleteNotification`. `ReplyActionListener` does the same thing with a cast to `Reply` on `NotificationDetailFragment.getReplies(...)`. The casts exist because the list accessors probably returned a raw or untyped `List`. If those accessors now return typed lists, or are being changed to, the casts and the model imports do nothing, so I drop them and call `getId()` or `getPhone()` on the element directly.

I rename the click argument to `which`, which matches what the `DialogInterface.OnClickListener` argument means. In `ReplyActionListener` the `switch` uses that name. The delete listener never reads it. I still need to check that `getMessageList` really returns a list of `Notification` and `getReplies` a list of `Reply`, or this will not compile. A test should confirm that a click still deletes the notification at `position` by its id, and that reply options 0 and onward still act on the right phone number.